Each time the sticker/GIF search panel is opened, another text watcher is attached to the search field and another scroll listener is attached to the sticker grid, while the ones from earlier openings stay attached. After the panel has been opened a few times, one keystroke fires several search handlers and scrolling fires several load-more handlers. This leads to duplicate requests, wasted work and possibly inconsistent suggestion lists. Reopening the panel should leave exactly one active search watcher and one scroll listener, each bound to the current panel state, however often the panel is shown.

In this branch of the action's invoke, the code clears searchInput with setText(""). It then builds a new adapter and holder list and calls addTextChangedListener with a new GifSearchTextWatcher. Later it attaches a new StickerScrollListener to stickerList using the fresh StaggeredGridLayoutManager. Nothing ever removes the earlier watcher or scroll listener. If the same EditText and RecyclerView instances are reused across openings, which seems likely since the binding lives on effectUpdateState, listeners pile up. The stale ones keep references to old adapter holders and old layout managers, so they act on outdated state and also keep it from being collected.

The fix is to keep a reference to the last watcher and the last scroll listener. Before attaching new ones, I remove the previous ones with removeTextChangedListener and removeOnScrollListener, then store the new instances. The action object itself is probably created fresh per dispatch, so instance fields would not survive between openings. That is why I keep both references in static fields. I remove the old watcher before setText(""), so the reset cannot reach an old watcher either, which matches the intent of the existing comment. The removal calls are harmless if the stored listener belongs to a different view instance. In that case they do nothing and the reference is simply replaced. The downside is that the static fields hold on to the last listener, and through it the panel state, until the panel opens again. I accept that since only one is kept. This assumes a single panel at a time, which probably holds for a keyboard.

A test should open the search panel several times, type one character, and check that the search handler runs exactly once. It should also scroll to the end and check that only one load-more fires, using the current layout manager.